In Settings > Text to speech, when the engine offers more than one voice, the user should be able to open "Voice", see every voice the engine provides, pick one, confirm it, and have that choice kept for that engine. Today this path does not reliably work. The page is drawn before the engine's voices are known and does not catch up when they arrive. Sorting the voices for the picker also goes wrong. Choosing a voice is a basic part of reading aloud, so it needs to work and needs a test covering it.

TtsSettingsModel keeps the last voice query in a MutableStateFlow. VoiceDetailScreen reads it through voiceQuery as a plain value, so when the query finishes after the page is first drawn, nothing recomposes. The page stays as it was before any voices were known. I plan to make the query a Compose snapshot state with mutableStateOf, so reading it during composition subscribes the page. VoiceLookup then takes a State instead of a StateFlow; only its type changes, and find keeps reading .value. That seems simpler than collecting the flow everywhere it is read.

There is a second problem in voiceSettings. ChatScreenContent remembers its rows together with the voice row's flag, which chooses between the voice choice and the details dialog, and it does not compare that flag. When canChangeVoice flips once the voices arrive, the row keeps the old action. Wrapping the call in key(body.canChangeVoice) rebuilds it when the flag changes. In SortComparator, case 6 assumes an OperationDispatcher, but the fallback voices sort by a name selector, and the picker's entries sort through the default branch by a label selector. So case 6 needs to accept a Function1 selector, and the default branch should compare the selected values. I am also adding a case 7 for a plain Comparator. I should check which other callers reach the default branch, because they currently expect dispatcher behaviour.

The test sets tts_default_synth to a fake package and adds two voices, Anna and Bert, to ShadowTextToSpeech. It opens Text to speech, waits for a new engine instance, and fires onInit with SUCCESS. It then picks Bert, taps Continue, and asserts that the preference voice.com.example.tts holds "4:Bert" followed by the locale's language tag. That pins down the list, the choice and the stored value together.